The data-binding implementation classes still reference a binding-component type and a text adapter from an unclear `unnamed` package, not the standard AndroidX data-binding types. As a result they do not match the `ViewDataBinding` base and the rest of the AndroidX library they are built on. Every generated binding should take the standard `DataBindingComponent` and use the stock text-view adapter. That way the modules build consistently against AndroidX alone.

Right now `ItemUserJourneyTopImgBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one, which calls `mapBindings` with 2 slots, and the private one that gets the mapped `Object[]`. The instance is passed straight through to `mapBindings` and `super`. Those are probably AndroidX `ViewDataBinding` entry points that expect `androidx.databinding.DataBindingComponent`. I want the parameter type to match the framework directly. So I swap the import and both constructor signatures to `DataBindingComponent` and change nothing else: the slot count, the sparse id map and the dirty-flag handling stay as they are. I am not adding an adapter or a subclass to bridge the two types, because that would keep the odd package alive for no benefit.

This is not a one-file fix. The same swap applies to the other binding impls across the network, iotinit, home, campus and roaming modules. Where `TextBindingAdapter.setText` is used, as in the LSW DHCP snooping item, it becomes `TextViewBindingAdapter.setText`. Any generated mapper or factory that creates these bindings probably also needs a look so it passes the AndroidX type. A build of each module, plus a check that inflating each layout still binds its views, should confirm that nothing still references the `unnamed` package.